The loyalty test that checks the settings screen for the wallet row only looks at text currently drawn on screen. If the settings list is longer than the screen, that row may not be rendered, so the check can fail even when the wallet entry exists. The test should confirm the row is in the settings list whether or not it is visible.

The settings menu test already reads the list's contents directly. It takes the ListView with id listView and walks the adapter from getHeaderViewsCount() up to getCount(). It casts each item to SettingsMenuItem, collects the titles, and compares them with the expected strings. This works whether a row is on screen or not. LoyaltyTest does something else: it asserts that AppRunner.visibleTexts(settings) contains the wallet_type string formatted with 100. A ListView probably builds views only for the rows that fit, so a lower row like the wallet entry can be missing from the visible texts.

I will move that adapter loop into a static helper in SettingsTest. The menu test can use it for its equality check, and LoyaltyTest can call it the same way it already calls SettingsTest.openSettings(). I prefer this to copying the loop into LoyaltyTest or scrolling the list before reading visible texts, because scrolling depends on layout and the copy would drift. The "Your ID: 1000" check stays on visibleTexts, since it is header text and not an adapter row. The helper skips header positions. It assumes every other item is a SettingsMenuItem, so another item type would throw. The menu test still pins down the exact order of titles, and the loyalty test pins down that the wallet title with the balance is present.